Several names in the background task and data layer no longer say what they hold or do, and they are misleading anyone who reads them. The BackgroundTask field and constructor parameter holding the CompletionListener are called parentActicity, which is misspelled and suggests an activity rather than a listener. On the data side, the method that callers use to check whether a task id is already stored reads like a getter and hides which way its boolean points. The method that records an image's S3 link is named as if it inserted by a unique id. The names should state their real meaning so callers stop misreading them.

In BackgroundTask the constructor stores its CompletionListener in a field called parentActicity. That field is then cast to Activity to build the UtilDialog, and again in onPreExecute for operation codes 16, 17, 18 and 20 to construct a DataSource. When there is no server error, onPostExecute calls onComplete on it with the result and operationCode. The typo is minor. The real trouble is that the name claims the object is a parent activity, when the declared type is only the listener interface. The casts work only because, probably, every caller passes an activity that implements the listener. I am renaming the field and the parameter to completionListener so the name matches the type. I am leaving the Activity casts as they are, so construction and behaviour stay the same.

This is part of a wider naming cleanup. In the data layer, getTaskDetailsForId returns true when no row has the given taskId. In TasksActivity its result goes into isTaskNotExist, but in HistoryActivity the same result went into a variable called isExist, and a comment there had to explain that true means insert. I am renaming the method to isTaskMissing so the polarity is in the name. I am also renaming HistoryActivity's local to match and rewriting its comment to say a task is inserted only when no task with that id is stored. insertImageDetailsForUniqueID becomes updateImageLinksForImageUri, since it is called with a file path and an S3 link after an upload. Those DataSource definitions and any other callers need to change with these call sites.

None of this should change behaviour. A test should check that isTaskMissing returns true for an unknown id and false after that id has been inserted, and that a taskId repeated within one response is inserted only once. It should also check that onComplete still reaches the listener with the same operationCode.